The banner and interstitial ad unit IDs that come back from login are stored in `Constants.userName` and `Constants.userId`. Every reader therefore has to guess what those fields hold, and it looks as if user identity is being passed to AdMob. The fields need names that say they hold ad unit IDs, with no change in behaviour.

In LoginActivity, both the sign-in response path and the later parsing path store the `banner_ad`/`bannerads` value in `Constants.userName` and the `interstitial_ad`/`intads` value in `Constants.userId`. The real user id and username go into local variables and `Constants.configHolder` instead. Every ad screen then calls `setAdUnitId(Constants.userName)` or `setAdUnitId(Constants.userId)`, so anyone reading the code would assume a user value is being sent as an ad unit. I could keep the old fields and add comments, but that leaves the trap in place. Renaming the two statics in Constants to `bannerAdUnitId` and `interstitialAdUnitId` makes each use explain itself.

Because these are public statics, each reference has to move at the same time. That includes LoginActivity, MainActivity's logging, AdActivity, TaskListActivity, TaskSubActivity, How2UseActivity, EarningsFragment and the tests that set or assert them. I should search for any other remaining use. The existing AccountTest and TaskFlowTest checks, such as "banner-test-unit" after login and the empty-ID cases, should pass unchanged against the new names.